When a menu item row in the shopping list is recycled and its menu belongs to no regular category, the row keeps the category from whatever item it showed before. This leads to wrong category-based behaviour. Rows with no matching category should carry no category.

In MenuItemViewHolder, the bind logic loops over shoppingCart.menuTypeList. It skips the SellingWell and Discount types and assigns menuType to the first remaining category whose menuId matches. The existing comment already says menuType is not cleared here. A view holder is reused for different items, so when nothing matches, the field keeps the category from an earlier bind. Any later use of menuType in this row, probably the click handling, then acts on an unrelated category.

The smallest fix is to set menuType to null right before the loop, so each bind starts clean and the first-match behaviour stays the same. I'll also update the comment. Code that reads menuType afterwards now has to cope with null. I still need to check each use in onClick and elsewhere and add a guard where one is missing. A test should bind a matching item, then rebind the same holder with an item that has no matching category, and check that menuType is null.